The accounts test does not check the user's real path for switching to an account already in the list. It switches by calling the login helper directly, so the accounts screen itself is never exercised. If tapping a listed account stopped switching, the test would still pass. I want the test to open the accounts screen through the app's navigation, tap the saved account there, and then confirm that the terminal is connected to that account with the expected name. That way the list's switch path is actually covered.

Right now the test starts MainActivity and discards the controller. It logs in to two accounts through the login helper and checks that both logins are in the account list. For the "switch to a listed account" step it calls login(manager, 5012346, harbor, "") again, which reuses the form's path. The class comment promises more than that, and no UI code is involved in the switch, so the gap is in the test, not the app.

To cover the real path I need the activity instance. I keep the result of setup().get() and look up the NavHostFragment at R.id.content. From it I navigate to nav_accounts, idle the main looper, and read the primary navigation fragment of the host's child fragment manager as an AccountsFragment. This mirrors how the sibling tests now reach screens through the nav host, and it is less brittle than inflating the fragment alone, because the screen gets its real view model and adapter. I scan accountsAdapter for the item whose login is 5012346 and call onItemClick with the fragment's listView and that position. Passing null for the clicked view assumes the handler uses only the position. I need to confirm that, along with whether accountsAdapter and listView are reachable from the test package.

The tap probably connects on the IO dispatcher, not the main looper, so idling the looper alone won't settle it. I poll networkAccountCurrentLogin() with short sleeps, capped at 50 tries of 100 ms, until it reads 5012346. If the account never appears in the adapter, no click happens and the poll runs out. The assertions then fail with a clear login mismatch rather than hanging.

The existing assertions stay as they are: connection status at least 3, current login 5012346, and account name "Dana Tester". Together they show that the tap really switched accounts, not merely that the earlier login held. I also update the class comment to say that a tap on a listed account switches to it. The new imports are NavHostFragment and AccountsFragment.